Each of the per-gallery test classes (gallery, navigation and ads, share, wallpaper, captions) repeats the same parameter method and the same field-and-constructor for the gallery under test. The boilerplate should live in one shared place so that the list of fifteen galleries and how it is named are defined once, and new gallery tests stay short.

Today Galleries is a final utility class with a private constructor. Its package-private static all() builds one entry per class in MainActivity.GALLERIES, named after the simple class name with "_Content" stripped. Every parameterized test class wraps that in its own public static galleries() annotated with @ParameterizedRobolectricTestRunner.Parameters(name = "{0}"), holds a private gallery field, and assigns it in its constructor. I want to make Galleries an abstract base class. all() becomes public and carries the Parameters annotation itself, the protected final gallery field sits there, and a constructor takes (name, gallery). I am relying on the runner probably finding an inherited public static annotated method, so each subclass can drop its own galleries() method. I still need to check that inheritance works with the Robolectric version in use.

The static helpers such as captionShown stay static on Galleries, so calls like Galleries.captionShown keep working. The constructor has to stay non-private so the five tests can call super(name, gallery). The name argument is only for test display and is otherwise unused. Each test then drops its List import, its field and its parameter method. The test names shown in the runner should stay the same.